The lazy-list item lambdas still refer to the item scope through the unclear type `A.c_2`. This makes the item content hard to read and hard to connect to Compose's lazy-list API. The scope should be referred to as Compose's `LazyItemScope` across all of these lambdas, and rendering behaviour should stay unchanged.

In ListItemContent, the `r` method casts its scope argument to `A.c_2`. It then calls `A.c_2.a(itemScope)` to get the modifier that `ComposeInterop.width` sizes to `itemWidth` before laying out the `DeckPreview`. The same cast appears in ContentItemContent, ItemLazyContent and ItemContentLambda, and the same call appears in ContentItemContent and ItemContentLambda. Nothing about the behaviour is wrong. The problem is that the name hides the fact that this is the lazy-list item scope. I am retyping the local as `androidx.compose.foundation.lazy.LazyItemScope` and calling `LazyItemScope.a` in the same two places. The replaceable group key, the measure policy and the rest of the lambda stay untouched.

This only works if `LazyItemScope` really exposes a static `a` with the same signature as `A.c_2.a`. That still needs checking, and the other files need the same edit so the shared usage compiles everywhere. ItemLazyContent also gets `JwlTheme.INSTANCE` and reads padding through `app.theme.AppTheme.currentPadding`. Because this is a rename, a test should pin down that each list item still renders at `itemWidth` and that an out-of-range index still throws.